When the reward screen sends the user back to the main selection screen, the flags given to the launch intent do not reliably clear the existing task, so old screens can linger behind it. Separately, leaving the reward screen never releases its banner ad, which probably keeps ad resources alive after the screen is gone. Back navigation should end on the selection screen, and the screen should clean up after itself.

Right now ActivityReward builds mainActivityIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it and runs the scale transition. The comment says the goal is for the selection screen to be the only screen left. However, FLAG_ACTIVITY_CLEAR_TASK is only honored together with FLAG_ACTIVITY_NEW_TASK. Without it the task is never cleared, and back from the selection screen can lead back into earlier screens. I'll add NEW_TASK to the existing flags and keep CLEAR_TOP and the transition as they are. A test should start the main screen this way, press back, and confirm the app exits rather than returning to the reward screen.

The class has a nullable mAdView but no onDestroy. I'll add an override that calls mAdView?.destroy(), sets the field to null, and then calls super. The safe call covers the case where the ad view was never set. Pausing and resuming the ad view would fit in onPause/onResume, but those need a look before I touch them.